The venue collection list adapter still loads its cover image through an old shared image helper in SpUtils, and it inflates its item view by a raw numeric layout id. Both are fragile and out of step with the other adapters, which already use GlideUtils and the shared dp conversion. The adapter should load the rounded cover and inflate its row the same way they do, with no change in what users see.

VenueCollectAdapter takes the first image from StringUtil.splitImages(data.img) and hands it to SpUtils.loadImageWithOptions. That call passes a row of positional arguments: three zeros, false, a 5dp radius from SpUtils.dp2px, and 30. It only runs when the split list is not empty. onCreateViewHolder inflates the literal 2131427604, which breaks silently whenever resource ids get renumbered. The sibling adapters, BarDetailsAdapter and VenueListAdapter, now load their images with GlideUtils.loadRoundedImage or loadImage and use the dp2px extension, so this adapter should follow the same pattern. I'll import dp2px and GlideUtils instead of common.util.SpUtils.

For the cover I'll call GlideUtils.loadRoundedImage(context, imgList[0], holder.coverView, dp2px(5f).toInt()), the same call BarDetailsAdapter makes. The old positional flags, including the unexplained trailing 30, are dropped; I should check that nothing visual depended on them. The guard for an empty image list stays as it is. The inflate call should use R.layout.item_venue_collect. I need to confirm that this layout is the one the old number pointed to and that it has the views ViewHolder looks up. A test should show that an item with images loads the first one, rounded at 5dp, and that an empty img string loads nothing.